The shell service reads badly. It relies on helpers with unclear names for three simple jobs: checking whether a command is empty, clamping the timeout, and closing the output reader. Its own comment cannot say what the command check accepts. The same helpers appear throughout the app. I want the service written with the familiar Kotlin standard-library calls and its behaviour unchanged, so that anyone can tell which commands are rejected and how long a wait lasts. The output reader must also be callable from outside the class.

In `ShellService`, a command that is null or that `l_2.w` accepts returns only code -1 with no output. The wait uses `a.a_2.d(timeoutMs, 500, 30000)`, and the reader in `readOutput` is closed through `a.a_2.c(buffered, failure)`. From how they are used, and from `OcrEngine` falling back to "ara+eng" when `l_2.w(lang)` is true, these are probably a blank-string test, a clamp into a range, and a close-on-exit that keeps the original failure. I plan to replace them with `StringsKt.isBlank`, `RangesKt.coerceIn` and `CloseableKt.closeFinally`. The app already uses kotlin-stdlib classes such as `Intrinsics`, so this adds no dependency. Writing my own private helpers would only add more names to learn. The comment on the command check can then say plainly that a null or blank command returns -1.

The edge cases to keep are these. A command made only of whitespace must still return -1. A timeout below 500 ms becomes 500, and one above 30000 ms becomes 30000. When the reader closes with no earlier failure, it closes normally. When reading fails, the exception is swallowed by the outer catch. `readOutput` becomes public, probably because the collector thread lives in another class and calls it. I still need to check who calls it.

The same replacement probably belongs in `OcrEngine`, `JsonValueWriter` and `DeferredTask`. Tests should cover the blank and whitespace-only commands returning -1, the two clamp bounds, and output being kept to at most 8192 characters.